The join-us screen still loads its classify list and post detail through the old apiService endpoints (getClassifyList, getClassifyDetail). The other request presenters are moving to the listener endpoints. JoinRequest should go the same way, so every screen uses one request path and the same result delivery.

Right now JoinRequest builds a Map<String, String> and passes apiService.getClassifyList or apiService.getClassifyDetail to request(), tagged with R.id.id_classify_list_to_item or R.id.id_classify_detail_to_item. The sibling presenters are switching to subscribe2 with listener methods that take Map<String, Object>. So the map type here has to change too, or it won't fit the new signatures. I'll point the list at listener.getJoinUsColumnList and the detail at listener.getVideoInfo. The mapping for the detail call is the one I'm least sure of, and it needs a check against the server contract.

The values stay as they are: strings built by concatenation, including "null" for a null classify, and the fixed pageNum "1" and pageSize "1000". I keep the same result ids so the screen's handler switch still matches. Still to check: whether subscribe2 delivers success and error through the same callbacks that request() used, and whether the response models of the new endpoints match what the screen parses. A test should confirm that each call goes to the new endpoint with the same params and that the reply arrives under the unchanged id.